Registration currently stores each user's PIN in plain text in their Firestore user document. Referrer counts are also updated by reading the value and writing it back, so two sign-ups at the same moment can lose a referral. PINs should be stored only in hashed form, and every referral should count.

In IntentionsActivity, the user map is written with "pin" to pin, which is the raw value. The referral branch reads referralCount with getLong, defaulting to 0, and then writes currentCount + 1. If two clients read the same value before either writes, one increment is lost. I'll store FirebaseHelper.hashPin(phone, pin), salting with the phone number because that is the document key and is already known at login. Replacing the read-modify-write with FieldValue.increment(1) makes the server do the addition. That is simpler than a transaction, and it also covers a missing field.

Hashing only here is not enough. PhotoUploadActivity writes the same user fields, so it needs the same treatment. Every reader also has to compare against the hash: LoginActivity, the deletion check in EditProfileActivity, and the PIN write in ForgotPinActivity. Whatever copy is saved locally as user_pin probably needs a look too. Tests should assert that the stored pin equals the hash for that phone and PIN, and that the referrer's count goes up correctly.